Our logging helpers are scattered across several small classes (LogFormatter, LogFormat, AuditFormat, plus LogUtils), and the log query builder uses terse, inconsistent method names. Callers have to guess which class holds a helper and what a builder call actually filters on. We want one logging utility home (LogUtils) and a log query builder whose method names say clearly what each value sets. The log viewer must keep behaving exactly as it does now: same filters, same paging, same time parsing for local logs.

The log viewer action builds a LogQuery in two places when reading a local log. When no sort criterion is given, it passes the search text, level, policy, the start and end dates, readFromPosition as the offset and readCount as the limit, so only one page is read. When a sort is requested, it passes an offset of 0 and a limit of -1 so the whole filtered set comes back to be sorted. The remote branch goes through monitoringManager.queryLogs and does not touch the builder, so it needs no change. Separately, two helpers turn an hh:mm:ss string into a date on the log file's calendar. One returns null when parsing fails, and the other returns false. Both call LogUtils.parseDateTime.

The builder methods and that parse helper are being renamed as part of folding the logging helpers into LogUtils. I'm moving the callers over now rather than keeping the old names as deprecated aliases, so there is only one way to call each method. I map each value to the builder slot that now carries that meaning: search goes to setSource, policy to setMessage, offset to setStartIndex, limit to setMaxRecords, and the dates to setFromDate and setToDate. The naming of the source and message slots is unclear to me. I still need to confirm that they filter the same record fields that search and policy did before, and that a -1 for max records still means no limit. The time parser becomes parseTimeOnDate, which says more plainly that it places a time of day on the log file's date.

A test should check three things. The unsorted local path passes through the page position and count. The sorted path still asks for everything starting at zero. An unparsable time still yields null from one helper and false from the other.